The sticker screens each hard-code the same image-size query suffix, "?imageView2/0/w/200/h/200", on sticker, pack icon and author avatar URLs. Changing the thumbnail size or format means hunting down every copy. The resize request should be defined once and shared by all sticker image loads.

In StickerDetailActivity the pack icon URL gets "?imageView2/0/w/200/h/200" appended, but only when mFrom is FROM_HOME or FROM_DESIGNER. The author avatar always gets the suffix before Glide loads it as a bitmap. StickerHomeAdapter and StickerDetailAdapter append the same literal to sticker full URLs. Four copies of one string drift easily, so I'll move it into a single field, StickerUtil.compress, and reference that everywhere. I'm choosing a constant over a helper method because every call site simply concatenates.

The conditions stay exactly as they are. The icon is still only suffixed for the home and designer sources, and StickerDetailAdapter still keeps originalUrl unsuffixed for its click handler. StickerDetailAdapter needs the StickerUtil import. I should check that StickerDetailActivity imports it too. A test should pin that the produced URLs are byte-for-byte what they were before, so Glide cache keys don't change.